The virtual gym training-plan screens pass bare numbers around as activity request and result codes: 10000, 20000, 30000 and 40000 to launch sub-screens, and 10001 to mean "confirmed". These literals are repeated across several activities, including the plan editor, the plan manager, the general-info screen and the add-exercise screen. A caller and the screen it opens stay in agreement only because the same digits happen to be typed in both places. We want each code defined once, with a name that says what it is for, so it is easy to read which flow is handled and harder to mistype or mismatch a code.

In the plan editor, onActivityResult branches on request codes 10000 (general info, which returns "inicio", "fim" and similar), 20000 (editing a single exercise, which returns "values" and "obs") and 30000 (adding exercises). Inside each branch it accepts only result code 10001. The matching startActivityForResult calls use the same literals. Other screens use the same numbers: 40000 for the parameter editor, and 10001 as the value passed to setResult. So the contract between caller and callee lives in scattered magic numbers and comments such as "40000: ligação de parâmetros de prescrição".

I will replace every literal with a named constant in the shared ConstantsNew class: EDIT_GENERAL_INFO, EDIT_EXERCISE, ADD_EXERCISE, EDIT_VALUES and EXERCISE_SUCCESS. A per-activity private constant would just copy the problem into each class. The codes have to agree across activities: the add-exercise screen calls setResult, and the manager and general-info screens check the result. One shared definition is the only way to make that agreement explicit. The constants must keep the exact current values. Any launcher or result check I miss then still works, and behaviour does not change. Request codes also have to stay within Android's lower-16-bit limit for activity request codes if they are used from a Fragment. The existing values fit, so keeping them matters.

Every setResult(10001, …) and every startActivityForResult(…, N) across the screens involved has to switch together, including ones in files I am not editing right now. I still need to search for any remaining literal 10001 or 20000–40000. Nothing in the flows should change, so a test should pin down the round trips. Adding exercises from the editor still updates the plan. Editing general info still replaces the dates. Cancelling (any other result code) still leaves the state unchanged. A simple assertion of the constant values would also catch accidental renumbering.